The module holding the playback load error policy does not compile, because the cause-chain walk in the retry-delay logic has a type mismatch. It needs to build again, keeping the behaviour that wrapped 401, 403, 404 or 410 responses stop retries.

`getRetryDelayMsFor` builds a sequence starting at `loadErrorInfo.exception` and steps with `it.cause`. It filters for `HttpDataSource.InvalidResponseCodeException` and checks for 401, 403, 404 or 410, returning `C.TIME_UNSET` on a match. Kotlin infers the sequence's element type from the seed, which is probably declared as an `IOException`. The step lambda returns `Throwable?`, which does not fit that type, so the call fails to type-check.

The fix is to give `generateSequence` an explicit `Throwable` type argument, so the seed and every cause share one type. Casting each cause with `as? IOException` would also compile, but it would end the walk at the first non-IO wrapper, such as a runtime exception, and miss a response code nested deeper. The chain still ends when `cause` is null. A test should check that a 404 wrapped inside an unrelated exception yields `C.TIME_UNSET`, and that a 500 does not.